The HTTP helper classes, and the handlers that receive their results, pass request outcomes as raw integer codes such as 1048577 through 1048580. A reader cannot tell what each code means without tracing it back to its sender. A typo in any one file would also silently break the link between sender and receiver. Success, server-reported failure, connection error and parse error should each be referred to by a readable shared name in every sender and receiver. Behaviour must not change.

In this GET helper the success callback parses the body as JSON. If "Success" is true it sends what 1048577 with the "data" string as obj. Otherwise it sends 1048578 with no obj. Any exception from bad JSON or a missing key sends an empty 1048580. Error and cancel both send an empty 1048579. The same four numbers are repeated in the file-download GET helper, in the POST helper, and in the handler switches in fragments and activities such as SearchClassFragmentRenJiao. The contract only holds because every file happens to agree on the literals.

I'll refer to the shared ConstantRenJiao names REQUEST_POST_SUCCESS, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR and REQUEST_ANALYSIS_ERROR. I'll use them in senders and in receivers' case labels, which need them to be compile-time constants. A private enum or a per-class set of constants would not do that. Each name has to keep exactly its old value, because receivers not yet touched may still compare against the literal. Codes like 1048630 that have no matching name stay as they are. The comments describing each path should speak in the new names. The obj payloads stay the same: no obj on failure here, unlike the POST helper. A test should check that each constant equals its old number and that each path sends the same what and obj as before. Other receivers still using literals need a look.